The API base address is typed out by hand at each network call across the lead, activity, filter and password-reset screens, and the copies don't agree. So changing environments means hunting down every literal, and any one that is missed quietly sends requests to the wrong backend. Every call should draw on one shared base address. Separately, MyTextView, LogUtils and ConnectivityReceiver should be used from the shared common packages, not the app-local ones.

In this fragment, the lead-activity page request builds its URL by putting a hardcoded base string in front of new ApiUrl().leadlist and passing that to ServiceHandler.makeServiceCall. Other screens do the same thing with different literals in front of leadallsearch, upcoming_activity, forgetpassword and activity_count. The cause is plain: no single source of truth for the base. ApiUrl already holds the endpoint paths, so the base belongs next to them. I'll read a static ApiUrl.base_url at each call site. I won't pass a base around or make every caller keep its own constant. Keeping the base static means a call like the leadlist request here still needs an instance only for the path field. The stray bare "new ApiUrl();" statement does nothing, and I'm leaving it alone.

This class also switches to importing MyTextView from the common manager package and LogUtils from the common utils package. That needs a check that those classes have the same API the old homested versions had. For sibling classes I also need to check ConnectivityReceiver's listener interface. A test should confirm that the URL built for the leadlist request equals ApiUrl.base_url followed by the leadlist path. It should also confirm that no call site keeps a literal base.